In the manage-content list, each row shows a download-status icon and an action icon with no words, so users must guess what tapping them does. This is worst while a download is running, when the status icon actually cancels it. Each icon should carry a short label under it that appears and disappears with the icon. The status label should say whether a tap downloads or cancels.

Right now the bind method in ManageContentAdapter decides the visibility of statusIcon and actionIcon (the action icon is probably hidden on rows with nothing downloaded). It then attaches click lambdas that capture the bound item. The row layout probably needs two new TextViews under the icons, download_status_word and action_icon_word, and the layout still needs a look. ContentViewHolder looks them up next to the icons. After the icon visibility is settled in bind, I copy each icon's visibility onto its word. That way a hidden icon never leaves an orphan label, and I don't duplicate the branching. The status word's text follows item.downloaded, showing R.string.cancel when it is true and R.string.download otherwise. This matches how the in-flight tap cancels. The action word's text probably stays fixed in the layout.

Because rows are recycled, both visibility and text have to be reset on every bind, not only on some paths. Tests should check that the action word is GONE on a row with nothing downloaded, matching the icon. They should also check that the status word reads the cancel string while a download for that row is in flight.